The theme palette type that many presentation components take, AppColors, is being renamed to AppColorScheme. Every constructor parameter, function parameter, explicit local type and cast in the widget device-selection code still names AppColors. Bring them in line so the module compiles and stays consistent with the rest of the project.

Right now ChargeOperatorSelectionSheet keeps its `theme` as AppColors, and deviceSelectionScaffoldContent takes `colors: AppColors` and forwards it unchanged to deviceSelectionContent. The palette type is being renamed to AppColorScheme across the presentation layer. Once that happens, these declarations no longer resolve. This is a pure type rename: the values still come from LocalAppColors and are passed through exactly as before. No behaviour changes, and LocalAppColors keeps its name.

I'm not adding a typealias to keep AppColors alive. That would leave two names for one type and hide any call sites I miss. Instead I'm updating every place that spells the type: parameters, properties, secondary constructors such as TimePickerComposable's swapped one, and casts in the lambda classes that read `as AppColors`. A stale cast is the risky case. If it still compiles against some leftover name, it could fail at runtime, so I'll grep for every remaining AppColors reference. deviceSelectionContent probably needs the same parameter change, and that still needs checking. There is no logic to test, so a clean build that finds no references left is the check that matters.